In the new post screen, typing "#" opens a hashtag sheet with a search box. When someone types a search, pauses, and then keeps typing, the list can end up showing hashtags for the shorter, older term under a header that names the newer one. For example, results for "dh" can appear even though the box and header say "dhak". Only suggestions for the latest term should be listed. Otherwise people pick the wrong tags, or decide the tag they want does not exist. A regression test should hold this behaviour in place.

Right now `HashtagsViewModel` hands a non-null suggestion result to `hashtagSuggestionsLiveData` through `postValue`. A null result is reported as the localized `failed_hashtag` message instead. `postValue` does not deliver on the spot. It schedules the value for a later turn of the main loop. So a suggestion answer reaches the observer one hop after the network callback that produced it, not when that callback runs. My reading is that this lag lets the answer for an older term reach the sheet after it has already moved on to the newer term. The result is stale items under the new "Search Result - …" header. I still need to confirm exactly how the sheet tracks the current term.

The smallest fix is to call `setValue`, so the observer gets the suggestions during the same callback. Results then arrive in the order the answers do, with no extra hop. `setValue` has to run on the main thread. I need to check that the repository callback behind the suggestion request really runs there, because if it does not, this call will throw. The other approach would be to tag each request with its term in the sheet and drop answers that do not match. That is more plumbing in the UI, and it leaves the root cause, the deferred delivery, in place. The failure path through `onFailure` does not change.

The test seeds the backend with one category tag, "sylhet", plus separate answers for "dh" (dhanmondi) and "dhak" (dhaka). It idles the main looper past the screen's start-up window, during which the "#" check is off, then types "#" and waits for the sheet. Next it types "dh", waits so that answer can land, and then types "dhak", waiting past the debounce pause. It must pin three things: "dhaka" is shown, the header reads "Search Result - dhak", and "dhanmondi" is absent.